The Cytavision menu fragment looks up its four list icons (channels, sports, movies, favorites) by building drawable names as strings at runtime. If a name is mistyped or a drawable is renamed, the lookup quietly gives back 0 and the row shows no icon. These references should be checked when the app is built and fail then, so a missing icon cannot slip through.

Right now each icon is found with getResources().getIdentifier and a hard-coded "com.zenmemex.cytacare:drawable/..." string. The comment above the first one admits that getIdentifier returns 0 when the name is not found. That 0 then reaches the Binding_cytavision_menu adapter, and probably ends up as a blank or broken image instead of an error. The string also ties the lookup to the package name, so renaming the package breaks every icon. The lookup itself is slower than a direct constant, though that matters less here.

The fix is to use the generated constants R.drawable.tv, sports, movies and favorite_icon directly. A typo or missing resource then becomes a compile error, and the warning comment is no longer needed. Cytavision_Channels builds its list with the same pattern (tv twice), so I'll change it the same way. A test should check that each menu row shows a non-zero icon id that matches the intended drawable.